Progress indicators for long videos show wrong values. For short videos the resume percentage on the recent, last-played and list rows looks right. For very long recordings, with a large saved position, the bar and the "NN%" text can jump to nonsense or negative values. A movie watched halfway might show 0% or a broken bar, or have its percent hidden. The percentage should be correct for any duration the app can store. It should keep today's rounding-down behaviour so that short videos look exactly as they do now, in every screen that shows resume progress.

In the recent-item and last-played branches, the percentage is computed as startTime * 100 / duration in plain int arithmetic, and the same expression appears in several other holders and adapters. The positions are probably milliseconds: comments elsewhere use 600,000 of 2,400,000. So once startTime passes Integer.MAX_VALUE / 100, the multiplication overflows before the division happens. The result wraps, so setProgress and the "%" text get a garbage or negative number. Because `percent == 0` decides whether the bar is hidden, a wrapped value can also flip visibility the wrong way. The division itself is fine; only the intermediate product is too wide.

The smallest fix is to widen the product by multiplying by 100L and casting the quotient back to int. I could switch to float or double math, or to Math.round. Both would change the truncation that the surrounding comments rely on, such as 500 of 120000 giving 0, which hides the bar and percent. Long arithmetic keeps the exact integer-division semantics, so every value that computes correctly today stays identical. The cast back is needed because setProgress and the local `percent` are int. For startTime ≤ duration the quotient is at most 100. I am not adding clamping here. The duration guards (`duration <= 0` and `duration > 0`) stay as they are.

The same expression lives in the date holders, the search holder, VideoListAdapter and VideoListFragment (getRotation / getSize there), so all of them need the identical change to stay consistent. A test should use a duration near Integer.MAX_VALUE with startTime at half of it, and expect 50 rather than a wrapped value. It should also confirm that small inputs are unchanged: 30000 of 120000 gives 25, and 500 of 120000 gives 0, so the bar is still hidden.